Once the coupon list has been paged forward, a fresh unfiltered fetch, such as a reload, reuses the advanced page number instead of starting at page 1, so users see a later page. Unfiltered fresh fetches should start at page 1, while next-page loads keep advancing.

`fetchCoupons` resets `pageNumber` to 1 only when `shownLocations && firstPage`, so only a first filtered search starts over. On the unfiltered path nothing resets it. `loadNextPage` increments `pageNumber` and, when `newSResult` is false, calls `fetchCoupons` with an empty filter. That increment is correct for paging, but any later unfiltered call from elsewhere still carries the advanced number.

I want unfiltered calls to reset unless they come from `loadNextPage`. Adding a parameter to `fetchCoupons` would mean touching every caller. Instead I set a private boolean just before the unfiltered call in `loadNextPage` and clear it right after. The reset then also fires when `!shownLocations && !unfilteredNextPage`. This only works if `fetchCoupons` reads `pageNumber` synchronously before any asynchronous work, which I still need to confirm. The filtered next-page path stays as it is, since it already clears `firstPage`.

Tests should check three things: an unfiltered fetch after paging requests page 1; an unfiltered `loadNextPage` requests the incremented page; filtered paging behaves as before.